Several job tests repeat the same Robolectric plumbing. They open the app through a short link by building a view intent for the Splashscreen by hand. They tap rows of the main screen's drawer directly. They read the WebView's last loaded URL through shadows. In this alerts test, the two alert deep links and the drawer helper each carry that boilerplate. It should read like the other job tests and go through the shared test flows, so that how a link or drawer tap is simulated lives in one place.

In this test, maAndAtidLinksOpenAlertsAndThatAlert builds an ACTION_VIEW Intent with Uri.parse on the short-link address and launches Splashscreen through Host.launch, once for the "ma=1" query and once for "atid=2&term=Smith". The private open helper finds R.id.left_drawer, calls performItemClick with a null view, and then calls shown(main). The other job tests do the same things in slightly different ways. JournalJobsTest passes getChildAt(3) and calls Host.settle. MedstreamJobsTest and EnterpriseJobsTest shadow the WebView themselves. So the simulation drifts between files.

I am collecting these into Flows. Flows.link(query) builds the short-link intent and launches Splashscreen. Flows.drawer(main, row) performs the item click using the adapter's view for that row, then calls Host.settle and returns main. Adapter views are preferable to getChildAt, which depends on layout, and to null, which some listeners may not tolerate. I chose static helpers beside logIn over a base test class because the tests already call Flows, and that keeps each file's own helpers intact. Here open wraps shown(Flows.drawer(main, position)), so it still calls shown on main as before. The differences are that the row's adapter view replaces null and that Host.settle now runs first.

After that, the Intent, Uri and Splashscreen imports become unused in this file and should go. ListView may still be used elsewhere, so that import needs a check. The existing assertions stay as they are, including the AlertsFragment check, the AlertDetailsActivity type and the three titles, so they confirm the helpers behave as the hand-written code did.